The cached v3 API client uses several names for the same endpoints. There are getFocusPics, getFocusItems, getJumpItems and getFocusList, and the comment-detail screen calls getCommentDetail and getCommentList. These names don't say which endpoint a call hits, which makes callers hard to read and grep. Each call site should use one name per endpoint that states what the endpoint serves. The AMA thread and its comments are the case in this activity.

In this activity, loadDetail calls getCommentDetail with the signature, postId and a Callback of NewSquareDetailCommentBean. loadComments calls getCommentList with postId, page, the page size and a Callback of a list of NewSquareDetailCommentBean. Those names are generic, but the data is an ask-me-anything thread and its replies. The same cleanup is happening across the API interface and its callers: the focus-picture variants become getFocusPicsByType and getFocusPicsBySubType, and the AMA post list becomes getAmaPosts. So here the two calls become getAmaThread and getAmaThreadComments.

Only the method names change. The arguments, callback types and the handleDetail and comment-list handling stay as they are. I'm not adding aliases in the interface, because keeping the old names would leave the ambiguity in place. The renamed interface methods probably still point at the same endpoint paths, and I need to check that. I also need to find every other caller of getCommentDetail and getCommentList before the old names go. A compile passes only once all callers are updated. A test should pin down that loading a post's detail and its paged comments still requests the same paths with the same postId, page and page size.